The match-check request in TaskRewardReceiveSuccessDialog uses unclear names for its disposable field type and for both schedulers. That makes the threading hard to read or review. It should use the standard RxJava and RxAndroid names, with the same behaviour, like the other screens that make the same calls.

Today the `disposable` field is typed `f9.b_2?`. The checkQuickPair chain calls `observeOn(o9.e_2.b)` and then `observeOn(e9.c.a())`. Across the codebase these two always appear as the background/main pair. So I read `o9.e_2.b` as `Schedulers.io()` and `e9.c.a()` as `AndroidSchedulers.mainThread()`, and `f9.b_2` as `io.reactivex.disposables.Disposable`. Writing the fully qualified readable names keeps the behaviour identical if that mapping holds. It also makes the existing comment easier to check: only the last `observeOn` decides where both callbacks run. I keep the chain's shape and change only the names. Whether the first call should really be `subscribeOn` is a separate question that still needs a look.

The same renaming is already in the other callers, such as ResetPasswordActivity, UserBackpackDetailDialog, ComplaintActivity and AppsFlyerHelper. Some of these used the short `.m`/`.f` forms, which became `subscribeOn`/`observeOn`. The first check is that the field still accepts the result of `subscribe` and that onDestroy can still call dispose on it. A test should confirm two things: both callbacks run on the main thread, and nothing fires after the popup is destroyed.